The Question model's accessors have names that don't match what they hold. The question type sits behind getPointName, the parent id behind getChapterId, the user's answer behind getLastAnswer, and the score behind getExplain. This makes the ordering and display code hard to read and easy to break. Callers, including the order comparator, should use the accessors that match the data they mean.

compareByOrder in QuestionOrderComparator sorts by an integer index. When a question's getChapterId() is "0", the index comes from its own getPointName(). Otherwise it comes from getParentQuestion().getPointName(). Ties are broken by the numeric question id. That "chapter id" actually carries the parent id, and "point name" actually carries the question type id. The javadoc repeats those wrong names, so anyone reading the sort rule is misled. The model now exposes getParentId and getQuestionTypeId, so I'm switching the comparator to those. I'm also fixing the javadoc to say "parent id" and "questionTypeId".

The logic itself stays the same. Nulls on either side still compare as equal. Integer.parseInt still throws on non-numeric values. A null parent still throws when the parent id isn't "0". This has to move in step with the other call sites, such as DoQuestionActivity, QuestionFragment and QuestionLoader, which read the same fields. Otherwise old and new getters would coexist inconsistently. A test should check that top-level questions sort by their own type id, that child questions sort by their parent's type id, and that ties fall back to question id order.